The composable UI files, including SwitchRow and the shop list, bonus balance card and login prompt blocks, refer to the Kotlin runtime through opaque aliases: cd.l_2, cd.a_2 and cd.q_2 for function types, qc.r_2 for Unit, dd.m_2 for the lambda base class, and m9.a_2.h for null checks. No reader can tell what these types mean or what the code depends on. The task is to have these files use the standard Kotlin runtime names instead, so that signatures and null checks read plainly. Behaviour must stay exactly as it is now.

Right now SwitchRow takes onChanges as a cd.l_2 of Boolean to qc.r_2 and onClick as a cd.a_2 of qc.r_2. It checks its parameters with m9.a_2.h. It holds the row's skippable content updater as a cd.q_2 and calls it through X. Its restart lambda extends dd.m_2, implements cd.p_2 and returns qc.r_2.a. From how they are used, these map onto Function1, Function0, Function3, Function2, Lambda, Unit and Intrinsics.checkNotNullParameter. The one-argument callback is Function1 and the no-argument one is Function0. The three-argument updater call is Function3's invoke. The restart class extends Lambda, implements Function2 and returns Unit.INSTANCE. So the fix is a rename of types and call sites, and it changes no logic.

I considered keeping the aliases and only adding comments. That leaves the public signatures of SwitchRow and the other composables expressed in types a caller can't recognise. Anyone passing a Kotlin lambda would still see cd.a_2 in the signature. Using the real kotlin.jvm.functions interfaces fixes that at the source. I keep the rest of the file as it is: the composer calls, the dirty-flag logic, the 0xb6db skip test, the changed | 1 restart and the defaults handling. That holds the diff to renames and makes review simple.

Some care is needed at a few points. The updater is cast through Object to l0.b_2 before the call. After renaming the method from X to invoke, I need to confirm that l0.b_2 really exposes invoke with three arguments. If it doesn't, the call won't resolve. It probably does, since it stands for the composable lambda type. The message strings in the null checks must stay "text", "onChanges" and "onClick" so any exception text is unchanged. The Restart class must still capture finalClickable and pass defaults through unchanged. Otherwise a defaulted clickable would behave differently on recomposition.

The same substitution has to happen everywhere these aliases appear, or the types won't line up across call sites. That covers BonusBalanceCard, LoginPrompt and the ShopList helpers such as showAddress, and probably other composable files too. Each one needs the kotlin imports added, its Function0 callbacks retyped, its lambda classes rebased on Lambda and Function2, and its Unit returns switched. Callers that build these lambdas, for example screens passing onClick to SwitchRow, also need a look so they pass Function0 values instead of cd.a_2.

For testing, the point is that behaviour is identical. A compose UI test should render SwitchRow, toggle it and check that onChanges receives the new Boolean. It should also check that onClick fires only when clickable is true, and that a defaulted clickable stays false after a forced recomposition. Passing null for text, onChanges or onClick from Java should still throw with the same parameter name. Similar smoke tests should cover the button on LoginPrompt and the click on BonusBalanceCard.